Saving the mortgage detail screenshot to the gallery is unreliable. On Android 10 and later, the app says "图片保存成功" even when opening the output stream fails. The JPEG is also written after that message appears, the stream is never closed, and if the stream is null the write crashes. Below Android 10, a failed gallery insert goes unnoticed. Separately, the branch that rebinds the list before the shot can run when the list adapter does not exist yet. The user should only see success when the image was actually written, and otherwise get the failure prompt.

On Q and above, the save path inserts a MediaStore row, opens an output stream inside a try, and shows the success toast in finally. That means success is shown even after the catch has already shown "图片保存失败，请重试", so the user can see both messages. The compress call runs after the try block. If openOutputStream threw, outputStream is still null and compress fails outside any handler. If it did not throw, the stream is never flushed or closed, so the file may be incomplete when the user is told it saved. Below Q, the String returned by insertImage is thrown away. A null result means the insert failed, but the code still goes on to broadcast a scan and proceeds as if the save worked.

I'm moving compress, flush and the success prompt inside the try, so success only shows after the bytes are written. The finally block will only close the stream, catching and logging any close error. A try-with-resources would also work, but the surrounding code declares outputStream outside the block and assigns it there, so an explicit close in finally fits better. For the pre-Q path I'll check insertImage's return value and show the failure prompt and return early when it is null. The JPEG-alpha comment moves along with compress.

In the click handler, the else branch rebinds the list through adapger with a different mode argument before the shot. If that runs before any response has created the adapter, it dereferences null. I'm turning it into `else if (adapger != null)`; in that case nothing happens, and I'm not adding any message for it. Tests should confirm that a failed openOutputStream produces only the failure prompt, that a success path produces exactly one success prompt with a closed stream, that a null insertImage result produces the failure prompt, and that tapping before data loads does not crash.